The two `validateAuth` methods in the transfer info-change dialog validator interface have misleading parameter names and Javadoc. The two-argument form names its first parameter `permItemId` and its second `appid`. The implementation actually treats the first as the app id and the second as the page id. Callers reading only the interface can pass the arguments in the wrong order. The names and docs should match the real order and meaning, and the `corss` typo should be fixed.

Today the interface declares `validateAuth(String permItemId)` and `validateAuth(String permItemId, String appid)`. The Javadoc lists only `permItemId`. The implementation's two-argument form takes `(appId, customParam)` and calls `checkOperatePermission(customParam, "HRQXX0300", appId)`, so the leading argument is the app id. The one-argument form passes its value through as the page id, with an app id from `PermissionValidateUtil.getPermissionAppId(null)`. The interface therefore documents the order backwards. `executePerChgCrossValidate` also carries the misspelled parameter `corss`.

Both parameters are `String`, so I keep the positions as the implementation uses them and only rename: `pageId` for the single form, `appId, pageId` for the pair, and `crossVerifyEnum`. Swapping the actual positions would silently break every caller. A rename changes neither the erased signature nor runtime behaviour. The `@Deprecated` markers and the null-returning default stay as they are. The confirm-dialog validator interface and both implementations get the same naming so the family reads consistently. A test should show that `validateAuth(appId, pageId)` passes `pageId` and `appId` into `checkOperatePermission` in that order.